The collision-check helper class has an unhelpful numbered name, CollisionCheck2, that says nothing about its role as the handler for collision events. Callers, including the nearest-object search, should refer to it by a descriptive name so the codebase is easier to navigate.

The nearest-object finder's findNearestExact calls CollisionCheck2.valuesMatch twice. The first call matches typeID against type1. The second matches against type2, but only when the search is not exclusive. The method's doc comment also names CollisionCheck2. That class also does the collision-event work: the command table dispatches command 110 to its handleCollisionEvent, and the flag-toggle command calls its isBlocked. A numbered suffix hides all of this. I'm renaming the class to CollisionEventCommand, which fits the other command-style classes such as ScriptFlagCommand and ScriptDoorCommand, and probably matches other renames in this same cleanup, such as AreaEffect2 becoming CooldownBehavior.

This is a pure rename, so the matching logic stays the same. exact_matches_only is still passed straight through, and match_kind is still set to 1 or 2 the same way. In this file I update both calls and the javadoc reference. Every other caller also needs updating, and anything left over will fail to compile. Because nothing changes in behaviour, the existing tests of nearest-object matching, covering exclusive and non-exclusive searches and exact and loose matching, should still pass without edits.